The parental control manager interface is hard to use correctly. Several checks share the overloaded names isParentallyLocked and isLocked, which makes call sites ambiguous. The enabled state is a property while everything else is a call. Disabling accepts a missing PIN, and the channel/program check accepts a missing channel. The API should have one distinctly named check per input kind, with non-null PIN and channel arguments.

Today the interface overloads isParentallyLocked for a channel/program/user triple and for a VodContentDto. It also overloads isLocked for a user-plus-rating pair and for VodContentDetailsDto. It exposes isUnlockable for ProgramDetailedDto, and isParentalControlEnabled as a val. With overloads, a reader cannot tell from the call which rule is applied. The odd name isUnlockable sits next to checks whose names all describe "locked". I will give each check its own name: isChannelProgramLocked, isVodContentLocked, isUserRatingBlocked, isVodContentDetailsLocked and isProgramDetailedLocked. I will also turn the enabled state into a function, to match the other calls. I prefer renaming to adding wrapper methods, because keeping the old overloads would leave the ambiguity in place.

Making the PIN and the channel non-null moves the null handling to callers. Every implementation and call site needs a look. Places that pass null must decide what to do before they call. For isProgramDetailedLocked, I still have to confirm whether the old isUnlockable returned the same sense or the opposite. If it returned the opposite, callers must be inverted. The doc comment on disableParentalControl still says the PIN may be null, and it needs updating. Tests should pin each renamed check to its old result and should cover the wrong-PIN path that raises InvalidPinException.